When saving a remote image to the public Pictures directory fails because the server returns an unsuccessful HTTP status, the user's device is still left with a file on disk. Failed downloads should leave no new file behind in the gallery.

Right now the download method opens both the OkHttp Response and a FileOutputStream for the target file in the same try-with-resources header. The FileOutputStream constructor creates the file on disk immediately, before the response status is checked. So when response.isSuccessful() is false and I throw the IOException with the code and URL, an empty file has already been created in the Pictures directory and stays there. The file is named from the URL's last path segment, which makes it look like a real, just broken, picture.

The fix is to open the output stream only after the status check passes, as a nested try-with-resources inside the response block. The response still gets closed on every path. I'm not adding an explicit file delete: that would need extra cleanup logic and still would not help if the process dies. A failure partway through the write can still leave a partial file, and this change does not cover that case. The media scan call stays after the block, so it only runs on success. A test should hit a non-2xx URL and assert that the IOException is thrown and that no file exists at the target path.